The scroll handling that decides when to show the selection action window reads as if it were about taps. Its names (pressEvent, lastTapTime, state) and the bare literal 6 hide the real meaning. The value is the cause of the last selection change, and 6 means a search. The code should say what it does, so that whoever maintains it does not misread the rule and break it.

In onReceive, the event is cast to ScrollEvent but held in a variable named pressEvent. The controller's lastTapTime is swapped for the current time. If the gap from the previous value is under 200 ms and controller.state is not 6, display is called. The comment speaks of presses and taps. SelectionController documents the field as the time of the last scroll, and state as the cause of the last selection change, with 6 meaning a search. So the names are what is wrong, not the logic. I rename the local to scrollEvent and the fields to lastScrollTime and lastCause. I compare against SelectionChangeEvent.CAUSE_SEARCH and import it.

I could keep the field names and only swap the literal for the constant. But readers of CursorSelectionListener and other code would still be misled, so every user has to move together. That means SelectionController's onReceive, and CursorSelectionListener's check, its reset to CAUSE_UNKNOWN and its intercept target. Behaviour must not change. A test should pin the strict 200 ms bound: a gap of 150 displays, a gap of exactly 200 does not. It should also check that a search cause suppresses display.